The licensing screen has no way to show review feedback for a licensing photo as action cards. Feedback should be grouped by what the photographer must do: re-upload first, then model release, then property release, then everything else. Each group keeps the server's feedback order. Within each release group, only one card should carry the action and the attached release files, so files are not repeated. Separately, reading a licensing photo back from a Parcel must keep working now that `LicensingRelease` and related models have changed how their Parcelable creators are exposed.

Today the private Parcel constructor of `LicensingPhoto` rebuilds its enums with bare `enumValueOf(parcel.readString()!!)` calls. The type comes only from the constructor parameter each argument lands in. Model and property releases are read through `LicensingRelease.CREATOR.createFromParcel`. Sibling models are moving their nested lists to `parcelableCreator<T>()`, for example the release lists in `LicensingPhotoFeedback` and the topic and winner lists in `Quest`. That suggests `LicensingRelease` probably no longer offers a hand-written `CREATOR` I can call from Kotlin. So both release loops here switch to `parcelableCreator<LicensingRelease>()`. While I'm in this constructor, I'll spell out the enum types: `PhotoCategory`, `LicensingPhotoStatus`, `LicensingPhotoRemovedByType` and `PhotoPrivacy`. Then a reordered or retyped parameter shows up as a compile error and not as a silent mismatch. The read order and the 0/1 null flags stay exactly as they are, so `writeToParcel` needs no change.

The bigger need is turning `feedbacks` into `LicensingFeedbackCard`s for the UI. I'll add this as an extension function on `LicensingPhoto` next to the class. It needs `modelReleases` and `propertyReleases` from the photo, so it belongs with the model rather than in a view layer. Each card takes the feedback's code, title and message. A null code becomes `LicensingPhotoFeedbackCode.UNKNOWN__`, and null title or message becomes an empty string. The `when` still switches on the raw `feedback.code`, so a null code matches no branch and lands in the "other" group.

Codes map to groups as follows. `QUALITY_ISSUE`, `WATERMARK_BORDER_ISSUE` and `COPYRIGHT_IP_ISSUE` are re-upload. `SIGNED_MODEL_RELEASE_REQUIRED` and `MODEL_RELEASE_REQUIRED` are model release. `PERMISSION_REQUIRED` and `PROPERTY_RELEASE_REQUIRED` are property release. Only one card per group gets a `feedbackType`, using a boolean per group. For the release groups, that same card also gets the photo's releases, mapped through `extract(ReleaseType.MODEL)` or `extract(ReleaseType.PROPERTY)` into its `licensingReleaseFiles`. I still need to confirm that `LicensingFeedbackCard` exposes `feedbackType` and `licensingReleaseFiles` as mutable. I also need to confirm that `LicensingRelease.extract` takes a `ReleaseType`.

I walk `feedbacks.indices.reversed()` and insert each card at index 0 of its group list. The groups come out in original order, and the card that gets the type and files is the last one of its group in server order. A forward pass with `groupBy` would be shorter, but it would move the action onto the first card of each group. I'm keeping which card carries the action as an explicit choice. Inserting at the front is quadratic, but feedback lists are tiny, so that is fine. The final list is the four groups concatenated in the fixed order. An empty `feedbacks` returns an empty list right away.

Edge cases to keep in mind. A release group with no releases still gets its typed card, just with no files. Unknown or null codes never get a type. Only the typed card in each release group carries files. The returned list is mutable, which leaves callers room to append view-specific entries. The `R` import does not seem needed by anything here yet. I'll check whether it is actually used before leaving it in.

A test should pin down several things. It should check the group order across mixed input and the original order within each group. Exactly one card per group should be typed: the last of that group in input order. Release files should appear only on that card, and the card should have files equal to the mapped releases. A null code should produce `UNKNOWN__` in the trailing group, and empty feedbacks should produce an empty list. A Parcel round trip of a `LicensingPhoto` with non-empty model and property releases and non-null enums should compare equal.